The photo manager no longer builds against the project's reorganised core utilities. The logging helpers now live in consolidated packages. The shared application context exposes renamed accessors for the current foreground screen and for scheduling work on the main thread. The rest of the code base is being moved over at the same time, and this class still points at the old locations and names. I want it updated so the project compiles again, with photo and video counting, querying, backup folder listing and media change observers behaving as they do today.

Right now this class imports LogUtil from com.nordenix.logging and AppLogger from com.nordenix.logging.app. Every content resolver lookup outside registerMediaObservers goes through AppContext.getCurrentContext(). That covers getVideoCount, the image counting method above it, queryPhotos, queryVideos, and the two backup directory builders, getPhotoBackupDirs and getVideoBackupDirs. registerMediaObservers schedules its two registrations, one for images and one for video, through AppContext.post.

The need is purely an API move. Logging has been consolidated: LogUtil now sits in com.nordenix.log and AppLogger in com.nordenix.util.log. The companion files are making the same switch from several scattered old packages. AppContext is also being reshaped. The "current" accessor is getCurrentActivity(), which other callers already use. Main-thread scheduling is now spelled runOnUiThread. So this file needs its two imports repointed and each of those call sites renamed, and nothing else.

The code itself suggests an alternative. registerMediaObservers already uses AppContext.getContext() for its resolver, so the queries could have switched to the application context too. That would change what the methods depend on, though. getPhotoBackupDirs and getVideoBackupDirs gate their whole body on the current screen being non-null, and swapping in the application context would quietly change when they return an empty list. To keep this a mechanical migration, I map getCurrentContext one-for-one onto getCurrentActivity and post onto runOnUiThread. Any question of which context these queries should really use can be looked at separately.

On edge cases, I keep the null guards where they are. Both backup directory methods check getCurrentActivity() before touching the resolver, and the video one still returns an empty list without a toast when there is no screen. The counting and query methods have no such guard. If getCurrentActivity() can return null while the app is in the background, those paths deserve a look. I won't fold that into this change, though. For registerMediaObservers, the comment says the no-argument Handler binds to the Looper of whatever thread runs the posted work, and onChange is delivered there. I need to confirm that runOnUiThread really lands on the main thread, as post did. I also need to check whether it runs inline when already on that thread. Either way the Handler still ends up on the main Looper, but the registration order relative to the caller could shift. I'll update the comment so it names the new method.

Beyond this file, everything still importing the old logging packages or calling the old AppContext names has to move in the same sweep, or the build stays broken. The companion files show the other logging paths and the runState/RunState to state/AppState rename, which goes along with the getAppContext to getContext change. Other utility renames also appear there, such as FileUtil to FileUtils and the size formatter. Further callers of getCurrentContext or post probably exist elsewhere and still need a search.

A test should pin down that behaviour is unchanged. The image count returns 0 when the cursor is null or has no row, and the video count returns 0 when the cursor is null. Both backup directory lists come back empty when getCurrentActivity() is null. After registerMediaObservers runs, a change under content://media/external/images or content://media/external/video reaches the observers, with onChange arriving on the main Looper. A successful compile of the whole module is the first check.